The premium screen keeps its four display prices in a field named `strArray`, which says nothing about what it holds. The field is filled with "2$" placeholders at startup, overwritten with store prices when SKU details arrive, and read by `initSlideRemoveAds` for every language branch. Readers have to trace the code to learn what it is. The review-indicator setup also applies an elvis fallback to an adapter item count that probably can never be null, which likely triggers a compiler warning. The screen's behaviour and text should stay exactly as they are. Only the code should become clearer.

`PremiumActivity` declares `strArray` as `arrayOfNulls<String>(4)`. In `onCreate` it sets all four slots to "2$" and then calls `initPagerPremium`, `initSlideRemoveAds` and `initInfo`. `initSlideRemoveAds` builds the carousel items for language flags 0, 1 and 2. Each item gets its price as `"" + strArray[i]`, with index 0 for the week or premium tier and indices 1 to 3 for the three unlock bundles. In the SKU details callback, the loop matches `starnest.premium` to slot 0, `starnest.unlock1` to slot 1, `unlock2` to slot 2 and `unlock3` to slot 3. It writes `skudetail.price!!` into the matching slot and then calls `initSlideRemoveAds()` again so the carousel shows the real prices.

The array is only ever a list of price strings, so I'll name it `prices`. The sibling premium screens hold the same kind of data under the same unhelpful name. `PremiumBillingActivity` has both `strArray` and a second array, `strArrayPrice`, that actually holds descriptions. `PremiumFragment` also uses `strArray`. I'm renaming those to `prices` (and `descriptions` where it applies) in the same pass, so all three screens use the same words for the same thing. Leaving one screen on the old name would defeat the point.

I'm not pulling the prices into a map keyed by SKU, or into a small data class per tier. That would be tidier, but it changes how the index and SKU pairing is expressed, and it touches the click handling that relies on carousel position. The goal here is a rename with no behaviour change. So the array type, its size of 4, the "2$" defaults, the `"" +` concatenation and the non-null assertions on `price` all stay exactly as they are. Concatenating a null slot would print "null", but the defaults are set before the first `initSlideRemoveAds` call, so that doesn't happen in practice. I'm leaving it alone.

Separately, the review-app indicator calls `createIndicators(adapter.itemCount ?: 0, 0)`. `itemCount` on a RecyclerView-style adapter is a non-null `Int`, so the elvis branch can never run and is probably flagged as a useless operator. I'll pass `adapter.itemCount` directly. The result is identical.

I'll also check that nothing outside these classes refers to `strArray` by name, since it's a public `var`. Any layout binding, test or other caller that reads it would have to be updated together, and a project-wide search settles it. In the other files I need to make sure every read and write moves over. That includes the language-specific description assignments in `PremiumBillingActivity`'s SKU loop, because one missed reference would simply fail to compile.

No new test is really needed, because no logic changes. The useful check is a build with no unresolved references, plus a quick run of the premium screen in each language flag. The carousel should still show four items with "2$" until store details load, and then the fetched prices in the same order. If there is a UI test around this screen, it should assert that item 0 through item 3 show the price associated with `starnest.premium`, `unlock1`, `unlock2` and `unlock3` respectively. That pins down the index mapping the rename must preserve.